After logging out, the stored profile details of the previous user stay on the device. A different user who signs in next, especially one with no billing address, sees the earlier person's name and username. Logging out should forget the whole profile, not just the credentials.

Right now `clearSession()` clears saved cookies through `PreferenceStore` and `PrefManagerAPI`, drops the stored credentials, and resets `HeaderManager`. The profile fields written into the default shared preferences are left alone: email, first and last name, address parts, country, state, username, date of birth, newsletter opt-in and `GMG_username_api`. When the next account has no billing address, those keys probably never get overwritten, so the drawer shows the old name. I'll remove exactly those keys from `PreferenceManager.getDefaultSharedPreferences(instance)` with one editor and `apply()`. I won't clear the whole file, because other settings likely live there too.

The test should log in as a user who has a profile and confirm `member_name` shows "Alex Player". It then logs out and signs in as newbie@example.com. It should check that `member_name` is just " " and that `PrefManagerAPI.getProfileUsername()` returns "". I still need to check that the key list matches every key the profile code actually writes.